The activities and their Robolectric job tests reach the fragment manager through an opaque call, H(), on a base class with an unclear name. Fragment lookups and dialog display should go through the standard AndroidX support fragment manager API, so the code and tests are readable and keep working against the regular AndroidX classes.

In this test, the offline-user dialog on DashboardActivity is found by calling H().findFragmentByTag(OfflineUserDialog.TAG). H() is only a cryptic name for the support fragment manager. NavigationActivity extends an unclearly named androidx.appcompat.app.d_2 and calls H() to show and dismiss every dialog. I am moving NavigationActivity onto AppCompatActivity. Its dialogs now go through getSupportFragmentManager(), and the wait dialog is typed as androidx DialogFragment instead of BaseDialogFragment. Once that is done, H() probably no longer exists on the activities, so every test that calls it has to switch to getSupportFragmentManager() or it will not compile.

Here the lookup simply switches to getSupportFragmentManager(). The test keeps the rest: awaiting the dialog, clicking add_account_button, and checking that AddAccountActivity is started next. The same rename runs through the sign-out, assistant, data-entry and start-screen tests. The test should still pin down that OfflineUserDialog appears under its TAG and that its button leads on to adding an account.